A member who registers without a birthday can save their account page once, but the account page then fails to open again. The empty birthday that comes back after saving trips up the screen. The page should open normally with the birthday field left blank.

In AccountEditFragment the birthday picker setup checks only that getBirthdateTimestamp() is not null before passing it to Long.parseLong and multiplying by 1000 to get milliseconds. When a member registers without a birthday and then saves the account, the stored timestamp probably comes back as an empty string rather than null. Long.parseLong("") throws, so reopening the account page fails. The fix is to treat an empty string the same as null, so the picker falls back to today's date as its comment describes. I could instead normalise empty to null wherever the member is saved or loaded, but that touches more code, and other readers may rely on the empty value. Guarding at the parse site is the smallest change.

The test should extend the existing registration flow in AuthenticationTest. It goes back from login, opens "アカウント" from the drawer, types a kana last name and taps save. It then waits until the stored member's birthdate timestamp equals "" to pin down the precondition, reopens the account page, and asserts that register_edit_birthday shows an empty string.